Response handlers across the app decide whether a server call succeeded by comparing the response code to a bare literal 0. Scattered magic numbers make the success convention hard to find and easy to get wrong. Success checks should read against one shared, named meaning of "success".

In RoomListPresenter the private-room check treats code 17004 (when not reporting) as ready. It also treats 0, 17045 and 17048 as ready, and anything else shows the server message as a toast. The 0 there means "success", but nothing says so. The same bare 0 appears in many presenters and activities, such as the contact, group, feedback and task handlers. I want one named success value that sits in the shared response entity package, and I'll reference it everywhere.

I'm only replacing the 0 for success. The other codes (17004, 17045, 17048) are feature-specific, so I leave them literal, and the branch order and the isReport condition stay exactly as they are. The new constant must equal 0, or every one of these checks changes behaviour. A test should pin down that the constant is 0 and that the room presenter still reports ready for codes 0, 17045 and 17048. Other files with the same bare comparison still need a look so none are missed.